When an expert adds a company and fills in the "other certificates" (其他证件) rows, the saved and submitted certificate data comes out wrong. Each non-primary certificate type picks up every row in that section instead of only its own row, so entries repeat and get attached to the wrong types. Each row should be recorded once, under the type it was shown for.

In both places where ExpertAddCompany reads the other-certificates container (certLayout2, found by licenseTag), the code walks certItems. For every item whose "Id" is not "1", it then runs an inner loop over all children of certLayout2. The first place builds a SelectionHolder from each CertGroupView. The second appends to certJsonBuilder. So with n such types and n rows, every type pairs with every row and produces n×n entries instead of n. The container probably builds its rows in the same order as certItems, skipping Id "1", so row k belongs to the k-th non-"1" type.

I'll keep a single counter k that starts at zero before the outer iteration. I'll swap the inner loop for a bounds check, so each non-"1" type reads only child k and then advances k. This keeps the existing structure and null check on gv, and avoids building a separate lookup. If there are more types than rows, the extra types are skipped. If there are more rows than types, the extra rows are ignored. Both call sites need the same fix. Whether the rows really come in certItems order still needs a look where the container is filled. A test should add a company with two or more other-certificate types and check that each type's saved holder and JSON entry matches its own row, once.